Several names in the under-age alive and alarm code are misspelled. The singleton accessor reads "gerInstance" and the alive request reads "requestUderAgeAlive". Some local variables and fields have names that mislead or say little. Callers trip over the typos, and the code is harder to read and search. The names should read correctly, with behaviour unchanged.

In UnderAgeAliveTimer, aliveTimer registers its listener through AlarmBroadcastReceiver.gerInstance() and then sets a repeating RTC_WAKEUP alarm whose period is the given seconds times 1000. The method requestUderAgeAlive builds a params map with package_code and uid. Both names are typos. I am renaming the accessor to getInstance and the request method to requestUnderAgeAlive. This is a pure rename: the singleton logic, the alarm period and the request parameters all stay as they are.

Because both identifiers are public, every caller has to change at the same time. I know of the receiver's static accessor, UnderAgeController's calls to the accessor, and its sendAlive call to requestUnderAgeAlive. I should still search the project for any leftover old names, including reflection or string references, because the compiler will not catch those. While I am at it, I am also fixing misleading local names in the dialogs and in MainActivity's readError, which actually holds setReadOnly's success result. No new test is needed beyond a clean build and the existing alarm behaviour.